The slots factory still binds and returns the old `games.GameType`. The rest of the DI layer is moving to the shared game-type model `com.drarorix.gamesmodel.common.configs.TorsaRiaType`. Left as is, the slots binding's type no longer matches what its consumers expect. It should provide the shared type, with the same non-null guarantee as before.

Today `SlotsServiceFactory` implements `Factory<GameType>`, importing `games.GameType`. `provideService` passes `SlotsToolboxProvider.getType()` through `Preconditions.checkNotNullFromProvides`, and `get()` delegates to it with the held provider. The sibling factories now produce `TorsaRiaType` from the shared configs package, and some of them imported `GameType` from other packages. The slots factory has to join them so a single type flows through the graph. I'm swapping the import, the generic parameter, both return types and the Javadoc wording. The null check and the delegation stay exactly as they are. There is no need for an adapter or a conversion step, as long as `getType()` already returns `TorsaRiaType`.

That return type is the thing I still need to check in `SlotsToolboxProvider`, because if it doesn't match, this won't compile. Any injection sites that ask for the old `GameType` also need updating. A test should pin down that `get()` returns the provider's value and that a null from `getType()` throws NullPointerException.